When the window is closed while an undo's visual effect is still playing, other windows in the application stop receiving keyboard and mouse input. The effect blocks events with display-wide filters, and these filters stay installed after the board goes away. Closing a window mid-effect should give input back to every remaining window.

Right now the effect blocks input by adding filters to the display. Each timer tick is scheduled only while the board's composite is not disposed. A tick that finds the board disposed does nothing, so unblocking never runs. There is a second problem in `desbloquearEventos`: it gets the display through `pizarraPrincipal.getComposite().getDisplay()`. Once the composite is disposed, that call probably fails. My fix is that a tick which finds the board disposed calls `desbloquearEventos`, and that method uses `Display.getCurrent()`. That is fine because timer runnables run on the UI thread, and the filters belong to the display, not to the board. I could cache the display when blocking starts, but the current display is simpler and matches where the filters were installed. The null checks still cover runs where blocking installed nothing.

For the test, I open a second `Shell` on the same display, create a division, and press "Deshacer" to start the effect. Then I dispose the main shell and wait so a tick runs. Finally I check that a KeyDown sent to the other shell reaches its listener.